The order store helper exposes its operations under one-letter names: a for the singleton accessor, a again for storing an order and for looking orders up by id, and b for marking one delivered. Callers in the payment manager and its tests cannot tell these overloads apart at a glance. The methods should have descriptive names so the purchase flow reads clearly. Behaviour should stay exactly the same.

Right now PaySqliteHelper has a static synchronized a(Context) that lazily builds the instance from the application context. Three instance methods are also named by single letters: a(PayOrder) puts the order fields into ContentValues and stores them, a(String) queries rows where order_id matches and returns a list, and b(String) updates status to 1. Because a is overloaded three ways, a call like PaySqliteHelper.a(mContext).a(orderId) hides whether it reads or writes. The only fix needed is the names. I'll rename to getInstance, addOrder, getOrders and setDelivered. The bodies, the table, the column names, the "order_id = ?" clauses and the singleton guard all stay untouched.

Since these are public methods, every caller has to move with them. That covers the consumption callback and the two places in PayManager that store the order, platSucceed in PayManagerTemplate, and the helper methods and assertions in PayManagerTest. I'll search the project for any other callers so nothing still points at the old names. The existing tests already check stored status, product id, price and the empty result for e1. They should pass unchanged once they use the new names, and that is enough to show behaviour is preserved.